The profile folder accessor on ProfileFolder is being renamed to getDirectoryName, and the O2 profile loader still calls the old getFolderName. It needs to switch to the new name so the O2 profile listing keeps building and resolves the same profile directory under the assets path.

Today listO2Profiles builds its folder path from the assets path, a separator, ProfileFolder.PROFILE.getFolderName() and a trailing separator. It then lists that directory, and a null from File.list falls through to an empty list. The accessor on ProfileFolder is moving to getDirectoryName, so this call site has to follow. The other profile loaders are probably being updated the same way. I want a pure rename here. The path shape stays the same, and so does the null-to-empty handling. I won't add a compatibility alias on the enum, because keeping two names for the same value invites drift.

I still need to check the remaining callers of getFolderName across the project, since others may need the same update. A test should confirm that the listed folder path still matches the profile directory's name and that a missing folder still gives an empty list.